In ChooseTrainingDeviceActivity, showWearPopup and showAllDevicesPopup each copy the popupWindow field into a local variable of the same name just to check whether a popup is already open. The shadowing copy is confusing to read and easy to misuse, so the check should read the field directly. Behaviour must stay the same: no stacked popups on repeated taps.

Right now both methods copy this.popupWindow into a local PopupWindow called popupWindow. They test it for null or !isShowing(), and then assign a fresh PopupWindow to this.popupWindow. The local has the same name as the field, so a later bare popupWindow reference inside the block could read the stale local copy instead of the newly built window. Nothing forces anyone to write this.popupWindow. I'd rather have one name pointing at one thing, so I'm dropping the local and checking this.popupWindow directly in both conditions.

Semantically nothing changes. The local is read only in the condition, before the field is reassigned, so it holds the same value there, and the guard keeps the behaviour the existing comment describes: a new window opens only when none is showing. These methods are probably only called from UI callbacks, so threading doesn't bear on it. Any test only needs to confirm that a second tap while a popup is showing does not create another window.